Some local variable names in StartActivity no longer say what they hold. The PendingIntent for tapping the test-alarm notification is called intendNotificationTap, which reads like a typo. The Intent that opens HomeActivity after setup is called thanksIntent, though it has nothing to do with a thanks screen. The names should match the objects so the code is easier to follow. This is a readability cleanup and should not change behaviour. It belongs with similar naming tidy-ups in other activities.

In StartActivity, the test-alarm branch builds an Intent for NotificationActivity. It wraps that Intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then passes it to setContentIntent on the notification builder. The variable holding it is intendNotificationTap, which is awkward English and says the wrong thing: it is the intent fired on tap. I'll rename it notificationTapIntent. Further down, after the user state is set to "home" and startAlarmRepeating runs, an Intent to HomeActivity is created. It gets the extra "type"="first" and the flags NEW_TASK | CLEAR_TASK. It is called thanksIntent, probably left over from some earlier thanks screen. Since it targets HomeActivity, homeIntent is the honest name.

Both are method locals, so a plain rename is enough. No field, extra key or signature changes, and nothing outside the method refers to them. I'll keep everything else exactly as it is: the request code, the flags, the extras, the notification id comment and the finish() call. I'll also keep the existing comments about FLAG_CANCEL_CURRENT and CLEAR_TASK, because they still describe the behaviour. The same pass tidies naming in AlarmActivity and DoneActivity, for example using the cached app field instead of repeated getApplication() casts, so this file just follows along.

No new test is really needed because behaviour doesn't change. If one exists, it should keep checking two things. First, the notification's content intent still opens NotificationActivity. Second, finishing setup still starts HomeActivity with "type"="first" on a cleared task. A build is the main check that every use was renamed.